When schemas are written to separate files and a namespaced schema refers to elements or attributes that belong to no namespace, the generated output is wrong. The namespaced schema pulls in the no-namespace file with an include, which makes those declarations take on the including schema's target namespace. The unprefixed references then also resolve to the wrong namespace. As a result, schema processors reject the output or validate documents against the wrong names. The output should keep no-namespace declarations in no namespace, and references to them should resolve correctly, so the generated schema set is valid.

The multi-file writer records a `schemaLocation` for each namespace that gets its own file. It then writes a dependency line into each schema for every other namespace it uses. When the dependency's `targetNamespace` is null, it writes `<xsd:include schemaLocation=...>`. Otherwise it writes an import. The constructor of `XMLNamespaceMetaInfo` gives a null namespace a null prefix. Because of that, element and attribute references into it are written as bare local names, as in `ref="name"`.

Including a no-namespace schema into a schema that has a target namespace is a chameleon include. The included declarations are adopted into the includer's namespace. They are no longer the no-namespace components that instance documents actually use. There is a second, separate problem. A bare QName in a `ref` attribute resolves through the in-scope default namespace. If the generated schema binds its default namespace to its target namespace, which I should confirm where the schema header is written but which is probably the case, then `ref="name"` points into the target namespace, not into no namespace. Fixing only the include would still leave the references aimed at the wrong names.

So I need two changes. First, the dependency line for a null `targetNamespace` becomes an `xsd:import` with only `schemaLocation` and no `namespace` attribute, which is how XML Schema says "import the no-namespace components." Second, wherever an element or attribute `ref` is written and `referencedNsInfo.prefix` is null, I add `xmlns=""` on that element. That undeclares the default namespace locally, so the bare name resolves to no namespace. I could instead invent a prefix for the null namespace, but a prefix cannot be bound to the empty namespace in XML 1.0, so that route fails. Undeclaring the default on the `ref` element is local and leaves everything else unchanged.

Edge cases: the no-namespace schema must not end up importing itself. The `depNamespaceInfo == namespaceEntry` check already skips that, and an import whose namespace equals the importer's own would be invalid anyway. If the no-namespace schema itself writes a `ref` to something with a null prefix, the added `xmlns=""` should be harmless, but I should check what default namespace that schema declares. The single-writer overload never sets `schemaLocation`, so it still writes no import lines at all. Its references still pick up `xmlns=""`, which probably matters only if that output declares a default namespace. The comments that mention "import or include" need updating to match, both near the location recording and where the dependency lines are written, and so does the constructor's comment about the schema being included.

A test should generate files for a document that mixes a namespaced root with child elements and attributes in no namespace. It should assert three things: the namespaced schema contains an `xsd:import` with a `schemaLocation` and no `namespace` attribute, no `xsd:include` appears, and the relevant `xsd:element ref` and `xsd:attribute ref` lines carry `xmlns=""`. Ideally the test also loads the generated set into a schema processor and validates the source document, so the resolution is proven and not just the text.